In STANDARD mode, scrolling the attached list fades and shifts the toolbar's right button. That is the wrong control: the button that should react to scrolling is the menu button. Scrolling up should fade the menu button out, and scrolling down should slide it up. The toolbar themes should all behave the same way.

In STANDARD mode the scroll handler in RedEagleToolbarView drives rightButton. For a negative dy it resets the translation and sets alpha to 1 minus min(1, |dy| / (screenHeight / 8)). For a positive dy it restores alpha to 1 and translates the button by -dy. For zero it resets both. The logic is fine, but it targets the wrong view, so the menu button stays fixed while the right button moves. CurvedToolbarView has the same handler aimed at rightButton, so I'll retarget both to menuButton and update their comments to say "menu button". I'm not adding a new field or a helper. The fix is just retargeting, and the formula and the three branches stay the same.

Once rightButton is no longer touched by scrolling, any alpha or translation it picked up earlier could persist across a mode switch. In BlueLionToolbarView I'll also reset rightButton's alpha and translation during the mode change, next to the existing menuButton reset. The other toolbar variants probably need the same check. A test should pin these cases. With screenHeight 1600 and dy = -100, menuButton alpha is 0.5. At dy = -200 or beyond, alpha reaches 0. At dy = 50, translationY is -50 and alpha is 1. At dy = 0, both are reset. In every case rightButton stays untouched.